The image effects code is hard to read and maintain because its public API uses single-letter names. ImageEffects exposes a field `d` and methods `a`, `b` and `c`. Effects expose `b()` for their parameters, and parameters expose `a(...)` to set a value. DuotoneEffect has fields `a`, `b`, `c` and `d`. The per-effect hook in BitmapEffect is named `applyBorder` even though most effects are not borders. Callers such as FxCamera and the tests read as puzzles. I want every one of these given a name that says what it does, with the same behaviour, including effect names like "warp[70.0, 0.0]".

Today ImageEffects keeps a public `d` that holds the shared ImageUtils. It also has `b(Bitmap)`, which makes a canvas through it, `c()`, which returns a Paint with FILTER_BITMAP_FLAG, and `a(ImageEffect)`, which appends `effect.b()` to the effect's name. Every static factory except DUOTONE goes through a private helper `f(name, transform, values...)`. Inside the transforms the adjustable value is read with `fx.p(0)`, for example the block count in PIXELATE and the hue angle in HUE. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what they mean, and several collide in spirit: `b` is a canvas maker on ImageEffects but a parameter list on ImageEffect.

I'll rename by intent. `d` becomes `imageUtils`, `b` becomes `createCanvas`, and `c` becomes `createPaint`. `a` becomes `nameWithParameters`, and its Javadoc already describes that. `f` becomes `factory`, and `p` becomes `value`. On the effect side, `b()` becomes `getParameters()` and the parameter setter `a` becomes `setValue`. BitmapEffect's protected `g` becomes `imageUtils`, matching the ImageEffects field it copies. Its abstract hook `applyBorder` becomes `applyEffect`, because DuotoneEffect and FishEyeEffect are not borders at all. DuotoneEffect's fields become `contrast`, `levels`, `colors` and `hueShift`, following the order its doc comment already gives, and its constructor reads from `parameters` instead of `e`.

I'm choosing a plain rename over deprecating wrappers that keep the old names alongside the new ones. The callers I know of are FxCamera, FishEyeEffect, DuotoneEffect and the test, and they can all be updated in the same step. Keeping `a`/`b` aliases would leave the confusion in place. I'm also not restructuring anything: the factory lambdas, the parameter defaults (32 for pixelate, 45 and 0 for warp, 120 for hue, 1.5 and 16 for duotone) and the effect name strings stay exactly as they are.

The easy things to miss are the uses that live outside this class. `fx.value(0)` only compiles if the accessor on the adjustable effect is renamed too. AdjustableEffect, ImageEffect and EffectParameter each need their members renamed: the parameter list field, `getParameters`, `setValue` and the per-index value accessor. Every subclass overriding `applyBorder` must switch to `applyEffect`, or it will fail to compile against the new abstract method. WarpEffects::warp is passed as a Transform and probably reads parameters too, so it needs a look. So do the other border and effect subclasses, and ColorRotateEffect, which I haven't checked yet.

Behaviour to preserve exactly: `nameWithParameters` still mutates and returns the same effect. The appended text must still be whatever the parameter list's string form produces, so "warp" with a first value of 70 reads "warp[70.0, 0.0]". `createPaint` still returns a fresh Paint each call with bitmap filtering. BitmapEffect.apply still releases the input only when `release` is true.

For tests, the existing ImageEffectsTest should keep asserting 27 outputs. It should also keep checking that setting WARP's first parameter to 70 through `getParameters().get(0).setValue(70f)` yields the name "warp[70.0, 0.0]" from `nameWithParameters`. That pins both the renamed accessors and the unchanged naming format. A compile of FxCamera and FishEyeEffect against the new names is the real guard that nothing was left behind.